The ConfigViewModel class now lives in the app.mail.coroutines package, but the data binding classes for several screens still refer to it as coroutines.ConfigViewModel. Those references no longer resolve, so the build breaks. Update every binding to use the class's new package so the screens compile and bind the view model again.

ActivityElveRenBindingImpl refers to coroutines.ConfigViewModel in three places. setVariable casts the incoming object to that type when variableId is 1. The setViewModel override takes it as its parameter type. executeBindings copies mViewModel into a local of that type. Since the class has moved to app.mail.coroutines, all three fail to compile. The setViewModel signature also has to match the abstract declaration in the base binding. That base probably imports ConfigViewModel, so its import needs the same update, or the override no longer lines up.

I could add an import and keep short names. I'd rather keep the fully qualified style these files already use for other types, such as com.game.mail.core.LanguageStr, and just swap in the new package. Behaviour stays the same: only id 1 is accepted, a wrong value type still throws ClassCastException, and the dirty-flag handling is untouched. The same update is needed in the language, contract-setting and im-detail bindings and their abstract bases. I still need to search the project for any other leftover coroutines.ConfigViewModel references. A clean compile is the main check, plus a test that binding a ConfigViewModel through setVariable(1, …) returns true and fills the text.